The code that builds the resources list casts every section it reads from resourcesData to DataOrException. This happens for sections 3, 5, 6, 7, 8 and 10, for kubernetes, and for demo. The same kind of redundant cast appears in other files: provider lookups in FilterFragment and a logger chain in ChartShareListener. These casts add noise, and they can hide a real type mismatch that the compiler would otherwise catch. The goal is to read these values as their declared types, with no casts, and keep the list, its rows and its error states exactly as they behave now.

Right now the fragment builds the adapter contents in a fixed order. For sections 3, 7, 5 and 6 it creates an ErrorMessageState with the matching error type, then calls updateFrom on the holder from resourcesData. Each holder is explicitly cast to DataOrException first. The kubernetes holder is cast the same way before it goes to buildSection, whose label then becomes the header title. Sections 8 and 10 and demo are also cast before being stored in local DataOrException variables. Those locals drive the inline reset, error and count logic, and decide whether the demo block is added at all.

Every one of those casts names the type the value is already used as. For them to be redundant, the resourcesData fields have to be declared as DataOrException, or a type assignable to it. I probably still need to confirm how those field declarations read in the project. Once that is settled, a cast only adds clutter. It also weakens a check: if a field's type ever drifted to something else, the cast would push the problem to run time as a ClassCastException, while a plain read fails at compile time. The same reasoning applies to the companion cleanups. Those are the typed provider get calls in FilterFragment, the getContext assignment on the request builder, and the atWarning and withInjectedLogSite chain in ChartShareListener, where the GoogleLogger$Api casts can go.

I am choosing to delete the casts outright. Swapping them for a helper that unwraps sections would add an abstraction for no gain. Keeping them with a comment would leave the noise in place. Merging the inline handling of sections 8 and 10 into updateFrom would change behaviour: the existing comment says those sections do the steps inline for their own page types, so that structure stays. The local variable names appStateHolder, appStateHolder2 and appStateHolder3 are unclear, but renaming them is a separate concern, and I'll leave them alone here.

Edge cases come down to null and ordering. Demo is null when the show_template_demo preference is off. Casting null succeeds and a plain read also yields null, so the null check still leaves out the demo spacer, header and rows. Other sections may also be null. Where they go into updateFrom, buildSection or the inline reset logic, a null reaches those paths whether or not the cast is there, so removing the casts changes nothing. The order stays the same: buildSection still runs before its spacer and header are added, and the errorType != 10 guard on the section 10 state is untouched.

Beyond this file, the other places doing the same cleanup need to change together. If any field or provider is really declared more loosely than the code assumes, the build will fail at that spot. In that case the fix is to tighten the declaration, not to put a cast back. The locals stay declared as raw DataOrException, so I am not adding generic parameters in this file.

A test should pin down that nothing observable changed. After loading a ResourcesData, the adapter should hold the same items in the same order with the same binders. Sections 3, 7, 5 and 6 should have error states with the right error types and loaded flags. The kubernetes header should use buildSection's title. For sections 8 and 10, the counts should follow the page items and the hasTitle behaviour should follow the next-page token. A null demo should add no demo rows, and a non-null demo should still add them. A successful compile is the main check on the casts themselves.